The menu text drawing methods take their styling arguments under names that say nothing or mislead: j and k, fontSize and textStyle, and padLeft, rightPad and leftOffset, which in fact carry a shadow value and two colour-table entries, not padding. The widgets that call them store the same values in fields named like an index, an image and a font. Anyone trying to restyle menu labels has to trace every call by hand to learn what each number means. The wanted outcome is descriptive names across the menu drawing methods and their callers, with no change to rendering.

Menu has three text paths: drawTextFlags, drawSingleLine and drawLines. All three end in Gfx.drawText or Gfx.initScrollState with the same trailing run of five ints. In drawTextFlags these are called j, k, padLeft, rightPad and leftOffset, then a boolean flag. In drawLines they are fontSize, textStyle, padLeft, rightPad and leftOffset. The bodies show what they really are. j goes to Gfx.getFont and Gfx.getFontHeight, so it is a font. k is tested against bits 1, 8 and 4 to choose centred, right-aligned or left placement, so it is an anchor. The boolean is only ever isCurrent() from the widgets.

The last three are harder to read, because the callers give them confusing names too. CenteredLabelItem and IconLabelItem keep normalIndex, normalImage and normalFont, plus selected versions. The first is the constant 2, and the other two come from Gfx.getColorTableEntry. Disabled items pass 0, entry 14 and 0. TextItem even has a comment calling the last value "font 0", yet it is a colour. OptionItem switches between entries 5/6 and 7/8 depending on focus. So the three ints are a shadow mode followed by a top colour and a bottom colour, probably for a two-tone gradient with a shadow. Gfx.drawText and initScrollState probably use that order, but I still need to check their parameter names before I lock these in. None of it is about padding.

I will rename, not restructure. Wrapping the five values in a style object, or moving the colour lookups into Menu, would also remove the confusion. But either one touches every caller's logic and the shared static textCache setup, while the real problem is only names. So in Menu the parameters become font, anchor, shadow, topColor, bottomColor and current, in all three methods, and the order of arguments passed on to Gfx stays exactly as it is. The widget fields get matching names: normalShadow, normalTopColor, normalBottomColor and the selected versions. Their paintState locals and paintText parameters follow, and the stale comments about "alignment" and "font 0" in the disabled branches get fixed.

A few places need care. In the branch for text wider than the column, drawTextFlags changes k in place: it does k &= -10 and then k |= 4, turning a centred or right anchor into left placement. That write must move to the renamed anchor variable, and nothing else should change. The scroll branch passes the anchor to initScrollState between itemHeight and the shadow, and that position must stay the same. drawSingleLine only forwards its arguments to drawLines, so its order must match drawLines exactly. A swapped pair would still compile, because every value is an int.

Other callers of drawLines and drawSingleLine are a risk. Argument names don't affect positional calls, so those callers keep compiling. But any subclass or external code that reads the old widget field names, such as normalImage or selectedFont, will break. I need to search the project for those names and update every reference, not just the four widget classes I know about.

A test should show that nothing renders differently. I can draw a centred label, a right-aligned label and a label wider than clipWidth through a stub Graphics, both as the current item and not. Then I check that Gfx.drawText gets the same x, y, font, anchor, shadow and colours as before, including the anchor becoming 4 when the text is too wide. I should also check that disabled items still pass 0, entry 14 and 0.